The work location picker crashes when a map search fails, for example on a network error or with an invalid key, because the search callbacks use the result without checking it. A failed POI search or reverse-geocode should be ignored quietly, and the screen should stay usable.

Today `onPoiSearched` reads `poiResult.getPois()` straight away and reassigns `pois`. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getCityCode()` and `getPois()` without looking at the status code `i`. When the AMap SDK reports a failure, the result object can probably be null, or the regeocode address can be missing, so these calls throw a NullPointerException. Even when no exception is thrown, an error result could replace the list the adapter shows, or overwrite `cityCode`.

I'll put an early return at the top of each callback: return unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, and in the regeocode case also return when `getRegeocodeAddress()` is null. Returning leaves `pois`, `cityCode` and the marker as they were, so the user keeps the last good state. That is better than clearing the list. Tests should feed each callback a null result, a non-success code, and a regeocode result with a null address, and check that nothing crashes and that `pois`/`cityCode` stay unchanged.